Several test classes each carry their own way of tapping the game panel with touch events, and SignInTest and StartTest each have their own loop for finding the sign-in screen started for request 1002. The copies differ in small ways, such as event timestamps. The wanted outcome is one shared tap and one shared sign-in lookup, used the same way by every test, so the tests stay consistent and short.

In DragSelectTest a private tap sends ACTION_DOWN and then ACTION_UP to the PanelView, both stamped with SystemClock.uptimeMillis(). DealBidTest and PlayTest use a zero timestamp instead. MainMenuTest builds a single ACTION_DOWN event and replays it, with no up. StartTest loops on getNextStartedActivityForResult until it sees requestCode 1002, and it never checks for null. SignInTest has a null-safe version of that loop. I want a single static tap(PanelView, x, y) and a single signInStarted in AppTestSupport, which already holds the shared MainUI setup. Every test will call those.

The shared tap uses time 0 for both events. That means DragSelectTest no longer needs SystemClock or MotionEvent imports, and it calls AppTestSupport.tap directly. The drag-select assertions should still pass, but I need to confirm that PanelView's selection logic doesn't depend on event timing. MainMenuTest now gets an ACTION_UP after each down, so it also needs checking. The tests should keep asserting that a tap selects card 3 on the upper row and viewTopCount+2 on the lower row, with the neighbouring cards left unselected. The null-safe signInStarted also means a missing sign-in returns null rather than throwing a NullPointerException.